Chat history paging has no test guarding it. When a conversation holds more messages than fit on one page, opening it should show the newest messages first. Scrolling back should then fetch the older ones, continuing from the oldest message already shown, with nothing skipped or repeated. Without a test, a regression here would silently break scroll-back.

IMRulesTest already drives the IM flow end to end: it logs in through app.loginAs, initialises NIMClient against ApiClient.serverUrl(), logs the IM client in and lets the app settle. I want the same setup for history. I log in as a certified operator, because an uncertified sender only gets one message through before the other side replies, and that would stop me seeding a long conversation. I then send 60 texts, "m0" to "m59", to MING through IMRepository.sendMessage. After that I call getMessageList(MING, null) for the first page, and call it again with that page's last message as the anchor.

The test should pin down the page sizes, 50 then 10, and the order. Page one must run from "m59" down to "m10", and page two from "m9" down to "m0". That shows the anchor message is excluded from the next page and nothing is lost at the page boundary. The work runs on an Unconfined coroutine. Sixty sends take a while, so I give app.settle a longer wait of 8000. No production code changes.